The man-power mismatch check-in details screen imports several basic helpers from an unclear `unnamed` package: the colour lookup, the Glide image target and transition, the Kotlin ref holder, the not-implemented error, and the string-comparison utility. These should come from the real AndroidX, Glide and Kotlin standard library classes, so the screen builds against the actual dependencies and behaves like its sibling screens. The alert status check must work exactly as it does now. Only the exact lowercase value "not_an_issue" should hide the issue-closed panel, and this should hold on both the DGM and non-DGM paths.

Right now the activity pulls `ContextCompat`, `CustomTarget`, `Transition`, `ObjectRef`, `NotImplementedError` and `StringUtils` from the `unnamed` package. It is unclear what those types are tied to. They are probably not the library classes the code actually relies on, so the screen is fragile against the real dependencies. The status check calls `StringUtils.equals$default(status, "not_an_issue", false, 2, null)`. That is an awkward default-argument form, and it is case-sensitive because the flag is false. The same kind of `unnamed`-package imports appears in the related activities, including the duplicate check-in, retail cancellation and man-power approval screens. They are getting the same treatment, so this file should match them.

I'll point each import at its real home. `ContextCompat` comes from androidx.core.content. `CustomTarget` and `Transition` come from Glide's request.target and request.transition packages. `NotImplementedError` comes from kotlin, `Ref.ObjectRef` from kotlin.jvm.internal, and `StringsKt` from kotlin.text. For the comparison I'll call `StringsKt.equals(status, "not_an_issue", false)` directly rather than keep the `$default` bridge. Passing false explicitly keeps it case-sensitive, which matters because the comments say this literal must match what `selectNotAnIssue` sends on submit. The other `unnamed` imports, such as `Intrinsics`, `ContactActions` and `ViewIds2`, stay as they are for now. Any Glide target subclasses in this file probably need their `onResourceReady` signatures checked against the real `Transition<? super Bitmap>` parameter, as in the duplicate check-in screen.

On edge cases, `StringsKt.equals` accepts a null receiver. A null status is simply not equal, so it still shows the issue-closed panel with the closed-at and closed-by texts. A test should pin this down on both the DGM and non-DGM branches. "not_an_issue" keeps `clIssueClosed` hidden. Any other value, a differently cased "Not_An_Issue", or null all make it visible. Glide image loads should still set the bitmap when one arrives.